Boss still reads the camera through the scene's `input`, iterates the scene's `actors` list, and imports the old `Sprite` class. The scene now exposes these differently, so Boss no longer lines up with the other stage actors and probably fails to build. It should follow the current scene API.

Right now Boss does two things through the old accessors. In its leaving phase (case 3) it compares `posY` against `SceneManager.menu.input.getCameraY()` plus `StageScreen.margin`, then removes itself and calls `incrementCounter()`. In `tryAttach` it walks `SceneManager.menu.actors`, casting each element to `app.sprite.Sprite` and calling `isAttachedTo`. Barrier, Dropper and Chaser are moving to `menu.stage` for camera reads and `menu.components` for the actor list, and Barrier and Dropper switch to `app.sprite3.Sprite`. Boss has to do the same or it is left on the old names.

This is a straight rename, with no logic changes. The exit comparison and margin stay as they are, and so does the attach loop. I still need to confirm that `app.sprite3.Sprite` has `isAttachedTo(Mover)` and that every entry in `components` is a `Sprite`, so the cast holds. A check should confirm Boss is still removed and counted once it passes below camera Y plus the margin, and that it still attaches to an actor.